The helper class `DeviceInfo` in the network util package has nothing to do with device information. It builds the parameters for ServerClient's login and profile calls and its leaderboard requests. The misleading name confuses readers of the call sites, so the class should be renamed to describe what it actually does.

The `DeviceInfo` class in `com.dradatro.android.common.util.network` is a final class with a private constructor, which makes it a static utility. Its own comment says it builds the parameters of ServerClient's login and profile calls and its leaderboard requests. Through `buildParams` overloads for email/password, access token and a nullable Long, plus `createLeaderboardRequest`, it feeds `ServerClient.login`, `loginWithFacebook`, `fetchUserProfile` and `ServerClient.request`. Nothing about it concerns the device. I'm naming it `ServerClientRequests` after what it produces. I'm not folding the methods into `RequestBuilder`, which serves the separate `Webservice` calls, because keeping the two request families apart is clearer.

This is a pure rename. Method signatures and behaviour stay the same. In Registration4ViewModel that means swapping the import and the `fetchUserProfile` call. LoginViewModel, RequestCallback and the tests also need updating, and I still need to search the rest of the project for any remaining references. The existing tests (Splashscreen, Webservice, SocialSharing) should keep passing unchanged apart from the new name.